Logging throughout the app goes through a secondary logger class, `Logger2`, in the common log package, while the project also has `Logger`. Switch AppConfig and the other callers to `Logger` so one logger is used everywhere and log output stays consistent. Messages, tags, levels and behavior should not change. Only the logger class behind these calls changes.

AppConfig imports `com.dallatia.common.log.Logger2` once and calls it in three places. It uses it when a generic setter is handed a key in `RESERVED_KEYS`, when decryption fails in the decrypting getter, and when encryption fails in the encrypting setter. The same import and calls show up in DisarmingRepository, AudioSettingRepository, TemperatureAreaSettingRepository and HelpFragment. The job is a mechanical move to `Logger` across the codebase. I swap the import and change each `Logger2.e` or `Logger2.i` to the matching `Logger` call, keeping every argument as it is. I prefer this to aliasing or wrapping `Logger2`, because it leaves one logger in use and no indirection.

AppConfig passes a format string plus varargs, for example `"key:[%s] is Reserved key..."`. Some repositories pass a string they have already concatenated. `Logger.e` and `Logger.i` should probably accept both forms and format `%s` the way `Logger2` did, and I still need to check that. If they do not, the messages will come out garbled or the code will not compile. Control flow stays the same. The reserved-key check still returns true, and a failed decrypt still returns the stored text. Other files still reference `Logger2` and need the same edit. A build, plus a grep for `Logger2`, should confirm none remain. A test could check that a reserved key is still rejected and still logs its message.